The common-words screens and the chat layout compare against bare numbers: API level 23 for the light status bar, -1 as the activity result, and 2 as the group chat type. Readers must know what each number means. These checks should use named Android and IM SDK values, with no change in behaviour.

In CommonWordsActivity.initView the light status bar and fullscreen layout flags are set only when Build.VERSION.SDK_INT >= 23. onActivityResult reloads the list through getList() when requestCode is 10 and resultCode is RESULT_OK. Its comment still speaks of setResult(-1), because AddCommonWordsActivity reports success with a literal -1. Both activities guard with the same 23. I want Build.VERSION_CODES.M in both guards, since that is the level SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs and the name says so. The add screen should call setResult(RESULT_OK), and the comment here should match. That keeps the sender and the receiver visibly paired on one constant.

The same cleanup applies to ChatLayoutUI. It checks mChatInfo.getType() == 2 for a group, and V2TIMConversation.V2TIM_GROUP (with its import) makes that explicit. I should confirm that constant really is 2 so group handling doesn't change. Each swap should keep the same comparison and value. A test only needs to show that finishing the add screen with success still reloads the list, and that backing out does not.